The HTTP Request unit accepts any trusted certificate on an HTTPS call, even one issued for a different host than the one in the URL. It also sends no server name during the handshake, so servers that host several names may present the wrong certificate. HTTPS requests should check that the peer's certificate names the host being called, and refuse the connection otherwise. A refused connection should end the request promptly, without hanging and without reporting success. Flows that call HTTPS endpoints need to be able to rely on reaching the host they name.

Today, when `sslCtx` is non-null, the channel initializer adds `sslCtx.newHandler(ch.alloc())`. That overload tells the engine nothing about the peer. The JDK engine therefore only checks that the certificate chains to a trusted root. It does not compare the certificate against the host in the URL, and it sends no server name indication. A certificate valid for one name is accepted when another name is dialled.

The fix belongs in the handler itself. I will use the overload `newHandler(alloc, host, port)`, which gives the engine the peer's host and port. Then I will set the endpoint identification algorithm to "HTTPS" on the engine's `SSLParameters`, so the JDK checks the name as part of the handshake. I could write my own hostname check in a handler that runs after the handshake, but that would copy logic the JDK already has, including its rules for IP entries in the subject alternative names. It would also let a bad peer finish the handshake before being refused. The port variable is used inside the initializer, so I will copy it into a final `peerPort`. It is probably reassigned earlier when the default port is chosen, which would stop it from being captured directly.

Some edge cases need care. The host can be an IP literal, and the certificate must then match on an IP entry rather than a DNS name; the JDK's HTTPS identification handles that. How `sslCtx` is built still needs a look. It must use the default trust managers for the test's trust store setting to take effect. A refused handshake must end the unit's execution rather than leave it waiting. That depends on how the existing pipeline reports exceptions, and I will watch for it in the test.

For the test, I will generate a keystore with keytool. It holds a self-signed certificate whose only SAN is the IP 127.0.0.1. I will serve it from an `HttpsServer` on the loopback address with an ephemeral port, and point `javax.net.ssl.trustStore` at the same file so the chain itself is trusted. Calling the server as 127.0.0.1 must return status 200. Calling the same server as localhost must be refused. That call must finish inside a preemptive timeout, which pins down that it does not hang, and the unit must not print "trigger". The trust store properties must be cleared, and the server stopped, in a finally block so that other tests are not affected.

The positive case matters as much as the negative one. It shows that giving the engine the host and port does not break a correctly named peer, so the check rejects only mismatches.